Our Robolectric UI tests find dialogs by asking for whichever dialog the framework created most recently, anywhere in the app. In the interview tests, that means the reschedule confirmation and the "Candidate or someone else" forward dialog may be a dialog from a different screen, or one left over from earlier in the run. The tests can then pass or fail for reasons that have nothing to do with the screen under test. Each lookup should only find a dialog shown over the activity the test is driving, so assertions really check that screen.

Right now the interview tests find every dialog through `ShadowDialog.getLatestDialog()`. The reschedule flow taps the tick and waits until the latest dialog contains "Do you want to reschedule this interview?". It then looks up the latest dialog again to click the confirm button. `forwardToCandidate()` takes no arguments. It waits until the latest dialog exists, is showing and contains "Candidate", then clicks that text. None of these lookups say which activity the dialog belongs to.

That is the weakness. "Latest dialog" is global to the Robolectric run, not tied to a screen. In the email and SMS forwarding tests, the home activity and its card stack are driven, and other dialogs may have been created along the way. Whatever was built last is taken to be the forward dialog, whichever screen built it. If a dialog from another screen satisfies the checks, or the newest one is not the one the screen just opened, the test clicks the wrong thing or waits for text that never shows. These failures are hard to read. The same pattern shows up in the requests, notifications and password-recovery tests, so it is a shared helper problem rather than a local one.

I want one helper in `AppRun`, next to `findText`, `fragment` and `waitFor`. Call it `dialogOver(activity)`: it returns the dialog shown over the given activity, or null when there is none. Keeping the null return lets the existing `waitFor` conditions keep their shape, just with the screen named. I considered clearing Robolectric's dialog state between steps, or keeping a "before" dialog and comparing against it, as the notifications and password-recovery tests partly do. Both still depend on creation order rather than ownership. They also force every test to track what it saw earlier. Tying the lookup to the activity states the intent directly.

In this test class, the reschedule check passes `detail` to `dialogOver`, because that activity owns the tick and opens the question. `forwardToCandidate` takes an `Activity screen`, and the two call sites in the home card-stack tests pass `home`. The `ShadowDialog` import goes away and `dialogOver` is imported statically. The requests test passes `home` for the offline reload error and `interview` for forwarding. The notifications test passes `menuPage` or `managerHome`. The password-recovery helpers `removeDialog` and `tapInDialog` gain the screen as their first parameter. Some of this belongs to other files, but it is the same migration and should land together.

A few edge cases need care. `dialogOver` is called several times inside a single `waitFor` lambda, and again for the click. If a second dialog appears over the same screen between those calls, the lookups could disagree. How the helper chooses among several dialogs on one activity probably matters, and choosing the most recent one over that activity seems right. The forward dialog check still requires `isShowing()`, so a dismissed dialog still tied to the screen is not clicked. The reschedule check keeps relying on the text match alone, as it does today. I also need to confirm that `dialogOver` identifies the owner correctly for dialogs built from a fragment's context, not just the activity's own context.

What the tests should pin down stays the same. The reschedule question appears and confirming keeps the interview "pending" with one proposed time. Forwarding by email still produces the expected recipients and subject. Forwarding by SMS still targets "smsto:555-0144". The difference is that each dialog step now only passes when the dialog really sits over the screen being exercised.